Large zip exports break or come out corrupted. The servlet loads the whole file into memory and casts its length to an int, so big exports fail. It also trusts a single read to fill the buffer. Exports of any size should stream reliably and completely.

Right now ExportServlet takes zip.length(), casts it to int, and uses that both for setContentLength and to size a byte array holding the whole file. It fills the array with a single is.read(arBytes) and writes it to the servlet output stream. There are three problems. A file over 2 GB overflows the int cast, which gives a wrong header or a negative array size. Memory use grows with the export size. And read() may return fewer bytes than asked, with the return value ignored, so the client can get a truncated or zero-padded body while the header says otherwise.

I'll keep the length as a long and set Content-Length through setHeader, because setContentLength only takes an int. Then I'll stream the FileInputStream straight into the output stream with IOUtils.copyLarge. It loops until EOF and counts in longs, and commons-io is already imported for FileUtils. The existing finally block still handles cleanup. A test should export a file larger than the copy buffer and check that the response bytes match the file exactly and that Content-Length equals the file length.